A polling data notifier registered without explicit units always receives values in watts and Celsius, even when the global settings put other units in effect, such as BTU/hour. Consumers like live-data thresholds then see figures in a unit the console is not displaying, and switching the power unit setting has no effect on them. A notifier with no units of its own should get the units currently in effect. It should still fall back to watts and Celsius when no global settings are available.

Today the PollingDataNotifier constructor replaces a null power unit with PowerUnitType.WATTS and a null thermal unit with ThermalUnitType.CELSIUS. The no-argument constructor passes nulls, so every notifier created without units is fixed to watts and Celsius. The class comment promises exactly that. Anything comparing these values with user-facing numbers in the configured unit is therefore off whenever the user picks BTU/hour or another thermal unit.

My fix keeps the null-means-default contract but takes the default from GlobalSettingsAccess.getInstance(), reading getPowerUnits() and getThermalUnits(). Settings may not exist yet, for example early in startup or in tests, so I guard against a null instance and keep the old watts and Celsius fallback in that case. I resolve each unit on its own, so a caller can pin one unit and leave the other to the settings. Explicitly passed units are still honoured unchanged.

The units are read once, at construction, and not at each notify. A notifier built before the user changes the setting keeps its old units, so callers that care probably need to re-create their notifiers after a settings change. That needs a look where notifiers are built, such as the thresholds code. I update the class and constructor comments to describe the new default. A test should set the power units to BTUHOUR, restart, and check that thresholds are listed and evaluated in BTU/hour.